SanitizedTextField is written against unclear short names: it extends y0, overrides z7 and calls l.a. A reader can't tell what it does or which framework call it overrides. It should use the real Codename One TextField and text-setting API and behave the same: apostrophes become backticks, and null passes through untouched.

At present the class extends y0, overrides z7(String), and sends any non-null text through l.a(text, "'", "`") before handing it to super.z7. Null goes straight through. I read y0 as the text field and z7 as its setText, because the sibling screens use the same pairing (P6/z7 inside a y0 subclass with focus handling). I read l.a as a replace-all helper. The plain choice is to extend com.codename1.ui.TextField, override setText, and call StringUtil.replaceAll. That keeps the override hooked into the same framework entry point, so setting text in code and typing both still get sanitized. I'll keep the null guard.

SanitizedTextArea has the same z7/l.a pattern and should move to TextArea and setText in the same way. QuantityEntryScreen and NewReadingScreen also need their remaining y0/z7 uses renamed so everything compiles against one API. Probably other callers that still invoke z7 on this class need updating too. A test should check three things: "it's" becomes "it`s", null stays null without throwing, and text without apostrophes is unchanged.